The naming in the stream and splash code is confusing. The six splash images are held in fields named after the stream itself, even though they are loaded from the puddle resources. The tick counter for changing splash frames has a misspelled name. A variable holding an angle in radians is named as if it held grads. The rim segment class uses the same misleading field names for the same puddle images. I want these names to match what they hold, in both classes, so the code reads honestly. Behaviour, including the frame timing and the random puddle choice, must stay exactly as it is.

Piss keeps six SVG fields, piss1 to piss6, and loads them from R.raw.puddle1 to R.raw.puddle6. The comment above the loading already calls them "piss puddles", and the switch in the tick handler uses them to pick a random "splatter". So the fields hold puddle images, and naming them after the stream makes the reader think they are stream frames. That is wrong, because the stream frames are tracked separately through peeframe. RimSegment declares the same six fields with the same names, loads the same resources, and picks one at random with rand.nextInt(6) when the segment is hit.

The counter field is spelled spashcounter, without the "l", and in lower case, unlike the camelCase names around it such as peeframe's neighbours sourceX and splashWidth. Its Javadoc already describes it as counting ticks until the splash and stream frame change. The first change comes after 11 ticks, because the counter starts at 10 and the check is "less than 0". Later changes come every 6 ticks, because it is reset to 5. Renaming it to splashCounter matches that description and the style of the other fields. I must keep the initial value of 10, the strict less-than-zero test and the reset to 5 exactly as they are, or the timing the comment documents would shift.

In the drawing code, the result of Math.atan2 is stored in a float called grads and then passed to Math.toDegrees. atan2 returns radians, and toDegrees expects radians, so the value is right but the name suggests a different unit. I will rename it to rads. The explicit (double) casts on the arguments are not needed, because float widens to double on its own. Dropping them keeps the same argument order and the same sign convention: x difference first, so the angle is measured from the y axis. That ordering is what the comment above depends on, so it must not change.

I am choosing a plain rename over refactoring the six fields into an array. An array would shorten the switch in both classes, but it changes structure and risks altering the default branch, which maps every other result to the sixth image. That is not what is being asked. Sharing the loaded puddles between Piss and RimSegment would also be tempting, since both load identical resources. But it touches construction order and object lifetimes, which I would rather leave alone here.

The renamed fields are private, so nothing outside each class should refer to them. I should still search the project for any reflective or leftover references to piss1 through piss6 or spashcounter. Any other class that repeats the same naming probably deserves the same treatment. RimSegment's switch keeps its odd spacing on case 4; that is cosmetic.

There is little new behaviour to test. A useful check would pin down that the splash picture first changes on the eleventh tick after construction and then every sixth tick while the stream is not finished. Another check would confirm that the rotation angle for a known source and destination pair is unchanged. The project still needs to compile after the rename.